The Public Constants screen has no place to set the printed bill's own texts. Its second page holds only the Others texts, and the bill's header and footer lines are stored elsewhere, in ACC_T under Number 0. A shop owner who wants the bill to carry the shop's name at the top, or a "Thank you" line at the bottom, cannot enter those lines in the app. The second page should let the user edit five header lines and five footer lines. They should load the stored values, be written back on save, and take effect at once.

Today the constants activity builds its second page, on scrollview2, by adding nineteen textedit fields into the `_text` array. Index 4 is skipped because Text04 holds the images folder, which is set at every start. `_s_load` fills these fields from the user's Others row and `_s_save` writes them back. The bill's print texts are stored as ACC_T rows with Number 0, where Num 1 to 10 hold the lines: 1 to 5 print above the bill's lines and 6 to 10 below them. Nothing on this screen reads or writes those rows, so the user has no way to edit them.

I will add a separate array, `_bill`, of eleven textedits so that indices 1 to 10 can be used directly. I will not fold these fields into `_text`, because `_text` follows Others' Text01 to Text20 columns index by index, and mixing in ACC_T rows would break that mapping in load and save. On the second page the bill fields go first, starting at edtext1's top. The nineteen Others fields then follow on from the running `_top`, so their layout code stays the same. Each bill field uses the same width, height and text size as the others, with a length of 255. Its caption is "Bill Header n" for n from 1 to 5, or "Bill Footer n−5" for the rest, with the Arabic captions added to the `_cap` array alongside. The header text for the second page and the class comment get updated to match.

For loading, I will call `cl2._read_acc_t(i, 0, "", "", "0")` for each Num and pass the result through `_no_null`. As the comment I plan to write says, `_read_acc_t` adds a row that is missing. That matters because the save path is an UPDATE with a WHERE clause on Number 0 and the Num. If no row existed, the update would quietly change nothing and the text would be lost. I still need to confirm that `_read_acc_t` really inserts under Number 0 with that Num and a Note column.

For saving, the existing code branches on `main._databasetype`. On SQLite it uses `_sqlite_data_update` with bound values. On the servers it builds the SQL string with `_data_update` and doubles any single quotes. I will follow that same branch for ACC_T: set Note where Number is 0 and Num is i, bracketing [Number] and [Num] on the SQLite side in the same way. The save runs before `cl2._read_constants()`, so the reload picks up the new footer, assuming `_read_constants` fills `main._users_acc_t_users_footer` from these rows. That is worth a check. The account-validation refusal earlier in `_s_save` still returns before anything is written, so the bill texts also stay unwritten when an account is refused.

`_bill` has to be allocated in globals next to `_text`, or creating the fields would index a null array. Bill texts are per file rather than per user, since Number 0 is shared, so saving them as any user changes every user's bill. That is intended here.

Tests need to follow the move. The drawer test should type into bill(6) rather than text(1). It should then assert that the ACC_T row with Number 0 and Num 6 holds the note, and that `main._users_acc_t_users_footer[0]` reads "Thank you" right after saving. The print test should set a header line and a footer line through this page and check where each lands relative to the bill's lines. The server tests should exercise the quoted-string update path on MySQL and MSSQL.